The upgrade-slot query names don't say what they mean. "Bought" is true for a part that is currently fitted to the truck. "Selected" is true for a part the player owns. Garage, statistics and achievement code is hard to read and easy to get wrong because of this. The names should match the meaning, with no change in behaviour.

In UpgradeSlot, isBought returns a field called purchased, which setBought flips on when CarStatistics applies the upgrade and off when UpgradeEvents revokes it. So it really means "fitted right now." isSelected returns a field called installed, which markCompleted sets permanently and which CarStatistics uses to collect the owned parts. So it really means "owned." PartList's anySelected and anyBought carry the same mismatch. I'll rename them to anyOwned and anyFitted, keeping their loops and empty-list result exactly as they are.

This is a rename, not a logic change. Every caller has to move with it: GarageScreen3's button visibility, group display and tier checks, Achievement's new-flag logic, VehicleStats, CarStatistics and UpgradeEvents. Their comments need the same update, or they'll contradict the code. A test should confirm three things. An empty PartList returns false for both queries. A list with a slot that is owned but not fitted gives anyOwned true and anyFitted false. After applyUpgradeSet, exactly one slot in the list is fitted.